In level seven, the pinch-to-enlarge gesture misbehaves when more than one finger lifts. After a successful spread, a second finger lifting can run the miss path again. A miss can also pop up while another miss message is already showing. Each gesture should be judged once, with no stacked or contradictory feedback.

touchUp runs for every finger that lifts. At that point the code checks the clamped scale against 1.6. A pass hides thinkGreen and thinkBg. Anything below 1.6 resets both actors to scale 1 and calls disPass(thinkBg). With a two-finger pinch, the first finger to lift may record the pass. The second finger then comes through with whatever scale is current. It can reset the actors and report a miss on top of the success. Likewise, a tap or the other finger may already have shown a miss, and a second lift shows it again.

My fix is to return early when isPass is already set, so later fingers do nothing. The miss branch will still reset both scales. I'll only call disPass when Constant.LOCKON is false, which I take to mean feedback is already on screen. That needs a check that disPass sets LOCKON and that something clears it. A test should lift two fingers after a pass and assert that no miss is shown. It should also lift two fingers below 1.6 and assert a single miss.